The login-state singleton is called `Settings2`, which says nothing about what it holds and suggests there is a first settings class. Give it a name that says it holds the current login user and password, so callers such as the auto-login activity read clearly.

`BaseAutoLoginActivity` imports `app.helper.Settings2` and keeps a private field `settings` set from `Settings2.getInstance()`. That class is the process-wide singleton for login state. Its only contents are the current user and password, which start as empty strings. The numbered name hides this. I am renaming the class to `LoginSettings` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and this is a plain, mechanical rename. In this activity only the import and the field's declared type and initializer change. The field name `settings` stays the same, so nothing else in the file moves.

The other users must move in the same step, or the build breaks. These are `BaseWebSession`'s `accountStore`, `WebUILogin`'s `account`, and `AutoLoginTest`, which resets the user and password to "". I should still search the whole project for any remaining `Settings2` reference. There is no behaviour to test. The auto-login tests should compile and pass unchanged, and they already reset the singleton through `setCurrentUser` and `setCurrentPassword`.